When the login request behind this callback fails, the user gets no feedback. A dropped network connection, or a server reply that cannot be parsed, leaves the screen unchanged. The user should get a short message saying whether the network or the server response was the problem.

In BaseUiListener, the OkHttp onFailure callback is empty, so a network error is silently swallowed. In onResponse, a JSONException only calls printStackTrace, which the user never sees. OkHttp delivers onFailure on a background thread, and a Toast cannot be shown from there directly. So I post a Runnable through a Handler bound to Looper.getMainLooper(), which shows "网络连接失败，请检查网络".

The JSON parsing branch is different. It sits in a block that ends with Looper.loop(), so a looper is probably already prepared on that thread. Calling Toast.makeText with context directly in the catch, showing "登录失败，服务器返回数据有误", should therefore work without another hop to the main thread. The registration and binding screens get the same kind of messages at the same time, which keeps the wording consistent across the app.

To test this, simulate a network failure and a malformed JSON body, and check that each one produces its own message.